In the address book picker, when a person is removed for one of the request types (business trip, reimbursement, sign-in, resignation, work report, attendance exception), the stored selection of chosen person IDs is not updated for that type. The screen that opens next still shows the removed people as selected. The removal should stick for each of these types.

In the branch for request codes 102 through 107, the code now clears only the stored persons string for that type, such as "evectionPersons" or "cardUnusualPersons", and then calls initPersons(). The in-memory list_idSelect has probably already been updated by this point, but its stored copy for the type is never rewritten. The next time the picker or the calling form reads the saved ID selection, it gets the old IDs. That is why removed people come back.

I plan to write list_idSelect back under a key for each type ("evection_idSelect", "baoxiao_idSelect", and so on), serialized with Gson. When the list is empty I store an empty string instead of "[]", which probably matches how the readers check for "nothing selected". I still need to confirm that these key names are the same ones the loading code uses elsewhere, and how case 101 and the other branches handle this. A test should remove a person under each code from 102 to 107, reopen the picker, and check that the stored IDs no longer include that person. It should also check that removing the last person leaves an empty string.